The moon's rise/set state on the day schedule is exposed as a bare "set state", next to a sun equivalent named for the sun's rise and set. The name misleads readers into thinking it covers only moonset. It should be renamed to say plainly that it is the moon's rise/set state, consistently everywhere it is read.

DaySchedule keeps sunRiseSetState alongside a field plainly called setState. The moon screens, widgets and report all switch on that field to choose labels such as "always above" whenever a moonrise or moonset event is missing. In this fragment both the upTimeLbl and downTimeLbl branches switch on getSetState(). The name hides that the value describes the moon as a whole, not just its setting. SunMoonReport even has to explain in a comment that the moon lines use getSetState() while the sun lines use getSunRiseSetState().

I'll rename the field, getter and setter in DaySchedule to match the sun's naming, then update every caller. That means this fragment, the pane fragments, MoonComposite, all the widgets, the report, and any comments that say "set state". Whatever code calls the setter still needs a look. This is a pure rename, so the case handling and the null check in MoonWidget stay as they are. Compiling proves no caller of the getter or setter is missed, and the existing tests for state-dependent labels should pass unchanged.